The circle module's data-binding implementation classes resolve variable ids through com.lorsato.circle.BR2. The data-binding id class that the binding machinery actually uses for this module is the standard BR. Setting a model or listener on these item bindings, and the property-change notifications they send, should use the same ids as the rest of data binding, so that variables bind and rebind correctly.

Right now CircleMemberPublisherBindingImpl imports com.lorsato.circle.BR2. Its setVariable compares the incoming variableId against BR2.model and BR2.listener to decide between setModel and setEventListener. Its setters call notifyPropertyChanged with BR2.model and BR2.listener. If BR2's constants don't match the ids the layout inflation and callers use, setVariable falls through to the else branch and the variable is never set. The module's standard data-binding id class is BR, so I'll point everything at it. I'm not adding a mapping between BR2 and BR, because a second id table only invites drift. It's still worth a check whether anything else in the project depends on BR2, or whether it can go away once nothing references it.

This isn't confined to one class. EmptyItemBinding, ItemFooterBindingImpl, the material detail content and title bindings, the dynamics exposure binding, CircleTextItemBinding, the single-video binding and CircleTextBindingImpl get the same import and id swap. CircleTextBindingImpl uses text and flag instead of model. The dirty-flag handling and requestRebind calls stay as they are. BR probably already defines model, listener, text and flag, but that needs confirming or compilation fails. A test should call setVariable with BR.model and BR.listener and assert it returns true and stores the value. It should also check that an unrelated id still returns false.